After the shared sign-in test helper signs in, AppAuth's own later start of the sign-in flow is still queued on the login activity, so a test that asks what was started next can pick up that leftover instead of what it means to check. Sign-in should leave nothing queued. The wait-on-main-looper helper is also copied into several test classes and should be shared.

Right now `SignInHost.signIn()` clicks login, completes the sign-in, waits until the activity is finishing, and returns only the first `nextStartedActivity`. Any later starts stay queued on the shadow, including the sign-in start that AppAuth issues itself. A later call to `nextStartedActivity` then returns that stale intent, which makes tests flaky or plain wrong. So I will drain the whole queue with `generateSequence` until it returns null, and still return the first element, so callers get the same intent as before. Draining is simpler than filtering by component, because AppAuth's own activity names are not something I want the tests to depend on. If nothing was started, `first()` throws, which is a fair failure here.

`StatisticsTest` and `ProfileScreensTest` each have a private `waitFor` that idles the main looper, polls for up to 10 seconds and sleeps 10 ms between tries. I will move it to a top-level function next to `SignInHost` and import it in both. The profile copy adds `stub.lastRequests()` to its timeout message. The shared copy can't see the stub, so that detail is lost, and the test will only say "timed out". The `Looper` import in the profile test goes away, and the remaining test classes probably need a check for the same duplicate. A test should pin down that after `signIn()`, the shadow's `nextStartedActivity` is null.